The tool settings screens test opens the screens behind Settings rows that carry an on/off slider (ruby display, fit horizon, delivery status, restrict communication) differently from all other rows. It starts them straight from the row's intent instead of tapping the row, because the row's focusable seek bar used to swallow the tap. That workaround hides whether tapping such a row actually opens its screen. The test should open these screens the way a user does, by tapping the row, so a broken tap on slider rows fails the test.

Today the test has a private helper, openSliderRow, that looks up the preference by key in openSettings() and starts the activity from findPreference(key).getIntent(). Its comment says the reason: a row with an on/off slider takes no tap because its seek bar is focusable, and that this was reported. Four callers use it: the ruby display and fit horizon checks in onOffOptionsAreStoredFromTheirScreensAndFromTheSettingsRows, the delivery status screen, and restrictCommunicationIsStoredForTheDesk. Every other screen goes through the general open(type, key) helper, which probably taps the row and then starts whatever activity that tap launches, since it ends in start(type, next).

Going around the tap means the tests never check the path a user takes. If tapping a slider row still does nothing, the current tests pass anyway. The behaviour is now expected to work, so the workaround should go. Keeping openSliderRow as an option doesn't make sense. A second way to reach a screen would let a future test skip the tap again. So I delete the helper and its comment, and switch the four callers to open with the same class and key. The slider lookups and slide calls after each open stay as they are. They still use ViewIds.q, fit_horizon_slider and slider_check_box.

Edge cases: if the tap on a slider row lands on the seek bar rather than the row, open may not find a started activity. The test should then fail loudly rather than quietly moving the slider. I still need to confirm that open taps the row itself, not the slider area, and that it checks the launched class. With that in place, the test pins down two things. Tapping each slider row opens its screen, and the option changed on that screen is stored, as each test's assertion after the slide checks.